In TabSelectedCallback, the field holding the object the listener acts on is named `f$0`. The name says nothing about what the field holds, yet the class comment and both switch branches depend on it. Variant 0 needs a ViewMainMenuActivity and every other variant needs a WallpaperTabsFragment, or the cast throws. A name that says what the field is for would make these listeners easier to read and maintain. Behaviour should not change. The same unclear naming appears in sibling listeners such as MainMenuClickListener, and those should be cleaned up the same way.

TabSelectedCallback takes a variant int and an Object in its constructor and keeps the Object in a public final field called `f$0`. On a page change, variant 0 sets the static ViewMainMenuActivity.selectedTab, casts `f$0` to ViewMainMenuActivity and calls selectTab. The other branch casts `f$0` to WallpaperTabsFragment and resolves the theme's textColor to highlight one of two wallpaper tabs. The class comment explains that cast contract in terms of `f$0`. That is a meaningless name, and it hides the fact that the field is simply the listener's owner.

I'm renaming it to `owner`, keeping it an Object. The code hints at an alternative: split the class into two typed listeners, or give it a typed field per variant. That would remove the cast risk, but it changes the constructor shape and every call site. It would also mix a behaviour change into what should be a pure rename. `owner` fits both variants, and the comment can keep describing the cast requirement in terms of it. In MainMenuClickListener the field is already typed as ViewMainMenuActivity, so there `activity` is the precise name.

Nothing outside these classes should read the field by name, but since it is public I still need to search the project for any reference to `f$0` on these types before finishing. The other listeners being cleaned up alongside need the same check. A test should confirm that selecting a page with variant 0 still updates selectedTab and calls selectTab with the new position. It should also confirm that the fragment variant still highlights the right tab. Passing the wrong owner type for a variant should still throw a ClassCastException, as before.